The profile screen shows its status messages ("上传失败", "修改成功", "修改失败", "网络异常", "erro") with a hard-coded duration of 3000 instead of one of the Toast duration constants. The value is outside the accepted set, so the message is not shown for the long duration it was meant to have, and it is hard to check in tests. A failed head-picture upload also fails silently, leaving nothing to diagnose. Messages should show with the standard long duration, and upload failures should leave a trace.

In MineUI every Toast.makeText call passes 3000 as the duration. The upload handler, the changeuser success and failure callbacks, and the profile-loading callbacks all do this. Toast only accepts LENGTH_SHORT or LENGTH_LONG. As far as I know the platform treats anything that is not LENGTH_LONG as short, so 3000 ends up as a short toast, the opposite of what the author meant. Lint also flags it as a wrong constant. Separately, the background thread that calls FTPUpload.ftpUpload wraps it in a catch (Exception e) with an empty body. If the upload throws, result stays empty, the handler gets what = 0, and the user sees "上传失败" with no record of why.

I am replacing each 3000 with Toast.LENGTH_LONG. That matches the evident intent of a few seconds and uses the documented constant. A custom duration would not work, because Toast does not support arbitrary lengths, and LENGTH_SHORT would change what the author was clearly after. In the catch block I am adding e.printStackTrace(). That keeps the current control flow, where an empty result still leads to the failure message, while making the cause visible. I am deliberately not rethrowing or changing the message, since the handler already covers the failure path.

The same 3000 pattern appears in MineFragment, FeedbackUI and MineProfileEditUI, and the same empty catch in MineFragment, so those get the same treatment to stay consistent. A Robolectric test should check through ShadowToast that the latest toast has the expected text and LENGTH_LONG duration. It should cover the success, failure and network-error paths of changeuser, and also an upload that yields no result and so shows "上传失败".